Screen-size helpers are scattered across several same-named copies, such as ScreenUtil2 in more than one package. The password-modify screen still uses one of them to size its loading dialog. It should use the SDK library's shared screen utility, so that dialog sizing comes from one maintained place.

ModifyPasswordActivity imports ScreenUtil2 from the screen package. It sets the loading dialog's width and height to getScreenSize(this) / 480 * 120. Because integer division happens first, the result moves in steps of 120 and drops to 0 below 480. The other activities are moving to com.example.sdklibrary.utils.ScreenUtils, so this file would keep a stray dependency on a duplicate helper. Swapping only the import and the two call sites keeps the math exactly as it is.

I keep getScreenSize rather than switching to getScreenWidth, which LoadingDialogRunnable and SwitchAccountNewActivity use. Changing the metric could change dialog size, and InputAccountActivity also keeps getScreenSize. I still need to check that ScreenUtils really exposes getScreenSize with a Context argument and returns the same value as the old helper. A test should confirm the dialog keeps the same square size on a 1080-wide screen and still compiles without the screen package.